In the trimmer's result handling, the Uri returned when the trimmed clip is inserted into MediaStore is kept in a local variable that nothing reads. It is dead code and draws unused-variable warnings. The clip should still be registered and scanned exactly as it is now, without the leftover local.

After a trim, TrimmerActivity fills ContentValues with the clip's data, including HEIGHT. It inserts that row through cr.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and assigns the returned Uri to a local named uri. The scanner broadcast that follows is built from Uri.fromFile(file), not from that local, and the log line uses the file path. So the local is never used. I'm keeping the insert itself, because the comment says the bucket query depends on the row existing. I'm only dropping the assignment and calling insert for its side effect.

I could pass the returned content Uri to the scanner instead. That would change behaviour: the scan intent is meant to get a file Uri. The same unused assignment appears in the sibling TrimmerActivity copies, including one named sounduri, so they get the same treatment. A test should check that the row is still inserted and the scan broadcast still carries the file Uri.